The network view model helpers have names that do not line up. Requests are registered through a call named after disposables, while screens watch a plural-named method on commonState. The request-registration and state-observing names should read consistently across every view model and screen, so new code reaches the right entry points.

Today PersonInfoViewModel.personInfo hands its requestMemInfo call to addDisposable, together with a BaseObserver built on commonState, the caller's errorModel and LOADING_STYLE.NONE. Every sibling view model also hands its request to addDisposable, though each fixes its own error model and loading style: ExistInUnit, JoinedUnits, UnitInfo, FixAvatar, DeleteJoinUnit, RebindMobile and FixRealName. Screens pair with this by calling commonState.observeStates(this, this). The name addDisposable probably undersells what registration means here, since each observer is tied to commonState. I am settling on addState for registration and observeState for the screen side so the two names match.

This is a rename, not a behaviour change. I keep each observer's error model, loading style and handleResult body exactly as they are. The base BaseNetViewModel and the commonState type still need a look: I have to confirm the new names exist there and that no leftover caller of the old names is left to break the build. Compiling is the main check. A test should confirm that resultData still receives values and that loading and error states still reach observing screens.